The "week" report preset should cover last week, Monday through Sunday. In locales whose week starts on Sunday, running it on a Sunday ends the range today, not on the previous Sunday. Last week must be the same in every locale.

Under R.id.week, the code sets dateAndTime to the server time and zone. It then sets DAY_OF_WEEK to MONDAY and steps back one day. Setting the day field moves within the calendar's current week, and that week depends on the locale's first day. With a Monday-first week, a Sunday moves back to the preceding Monday, so the result is the previous Sunday, which is right. With a Sunday-first week, a Sunday moves forward to the next day, so stepping back lands on today. The seven-day range then ends today and takes in part of the current week.

I could force firstDayOfWeek to MONDAY on the calendar. But that changes state on dateAndTime, which other code probably also uses. Instead I work out the offset from the DAY_OF_WEEK constants (SUNDAY is 1, SATURDAY is 7): (day + 5) % 7 + 1. This gives 1 on Monday and 7 on Sunday, so the result is always a strictly earlier Sunday, and the locale no longer matters. setToTime and the six-day step back to Monday stay as they are. Tests should fix the server time on each weekday, under both Sunday-first and Monday-first locales. The Sunday case should go back seven days, and both locales should give the same range.